The server address fields on TerrainMidlet have different names in each game version: serverIp, ip, field_4, and so on. Picking a server from the list should write to one uniformly named host/port pair. That pair should also take its defaults from the army.server.host and army.server.port settings, so any version can be aimed at a chosen server.

Right now ServerSelectAction.run does nothing if MovingUnit.names is null or empty. Otherwise it copies MovingUnit.nameList and MovingUnit.shortCodes at owner.owner.selectedServer into TerrainMidlet.serverIp and serverPort. It then builds a "[lb] IP= … PORT= …" StringBuffer that is never used, calls startGame, and saves selectedServer to "mcntn_data". The only thing wrong here is the field name. TerrainMidlet is being settled on serverHost and serverPort, and the host value is a name that defaults to a setting, so calling it an IP is misleading.

This file only needs serverIp renamed to serverHost, both in the assignment and in the log buffer. serverPort keeps its name, and the guard, the startGame call and the saved index stay as they are. The sibling select actions in other versions move to the same field names at the same time. Any other reader of TerrainMidlet.serverIp in this version probably needs the same rename, and I still need to look for those. A test should check that choosing entry i sets serverHost to nameList[i] and serverPort to shortCodes[i]. It should also check that an empty list leaves the defaults untouched.